The player screen code is cluttered. It casts view-binding fields such as the seek bar, the time labels and the play/pause button to types they already have, and it keeps an unused local copy of the selected index. This adds noise and compiler warnings. I want the code tidied with no change in player behaviour.

In PlayerActivity's playVideo path, the call to initSelfScrollListener passes binding.videoControls.seekBar cast to AppCompatSeekBar, and textFullTime and textCurrentTime cast to TextView. View binding already generates these fields with their declared view types, so the casts do nothing. They probably only draw "no cast needed" warnings, and they pull in the TextView and AppCompatSeekBar imports for no other use. The same block also reads SharedState.selectedIndex into selectedIndex and never uses it before overwriting SharedState.selectedIndex with queueIndex. I drop that local, the three casts and the two imports. PlayIconCollector has the same habit with btnPlayPause cast to ImageView, so I clean that up too.

The one risk is that a binding field's generated type differs from the cast target. If the layout declared seekBar as a plain SeekBar, for example, removing the cast would change which overload applies or break the compile. So I still need to check the layout tags against what initSelfScrollListener's parameters expect before I rely on the build. I don't need a new test. The build succeeding and the player scrubbing and updating its time labels as before is enough to confirm nothing changed.